Every lookup through ObjectContainer.getInstance in the layer utilities, and in the actions and managers that use them, still carries an explicit cast to the requested type, such as LayerDefinationManager, even though the container already gives back the right type for the class passed in. These casts add noise, make chained calls like getLayer(...).getLowerLayer() harder to read, and hide the fact that the lookup is type-safe. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LayerUtils, both walking methods fetch LayerDefinationManager from ObjectContainer.getInstance and then follow getLowerLayer or getUpperLayer until they hit the target or the "Dravedor_ERP_No_More_Layer" sentinel. Each fetch wraps the call in a cast: once to assign datamanager, and again inside the loop where the manager is fetched inline and chained to getLayer(thelayer). The cast is probably there because getInstance used to return Object. It now returns the requested type, since the same uncast pattern is being adopted in PackLayerAction, ResetEnvironmentAction, Command and the other actions. That makes the cast redundant.

I am only removing the casts. I am not reworking the loop to reuse datamanager instead of fetching the manager again, because that would be a separate behavioural question and this cleanup should be purely mechanical. The sentinel checks, the containSourceLayer short-circuit and the return values stay untouched. The rest of the project is getting the same sweep for any call site that casts the result of getInstance, including ones for GOTLocator, IDEProjectManager, SolutionPluginDefinitionManager and DravedorEnvironment. No new test is needed for this file. A build with no unchecked or cast warnings at those sites, plus the existing layer-ordering checks that confirm upper and lower lookups still answer the same, is enough to pin it down.